Some screens style dialogs, borders, text selection and enabled/disabled buttons with colours that the app theme object doesn't provide. They also read the theme through a `current`-style accessor, which doesn't exist. The theme should provide these colours so those screens compile and stay consistent with the palette and Material colours.

Today `AppTheme` exposes only `colors`, which builds an `AppThemeColors` from `AppThemeLocals.current` and `MaterialTheme.colors`. That wrapper covers a handful of roles like `buttonText`, `progressIndicator` and `error`, and nothing else. Screens that call `AppTheme.current`, or that need surface, scrim, border, selection highlight or disabled-button colours, have nothing to read. I'll add `current` as a plain alias that returns `colors`, so there is still one source of truth and no second composition local to keep in sync. The alias stays `@ReadOnlyComposable` like `colors`.

Every new colour is derived from the existing palette or Material colours rather than hard-coded. Scrim and disabled button text come from `palette.text` with alpha, `border` and `buttonDisabled` from the palette, and the selection background from `material.primary` at 0.4 alpha. This assumes `AppColors` actually has `border` and `disabled`, which I still need to check. A test should confirm that `current` equals `colors` and that the enabled/disabled button colours differ.